The edit-cause presenter still uses the old untyped result callback. Every response reaches it as Any? and has to be cast by hand to Media, User, Community or Cause. Across the app the callback class is now being moved into a single package, and that shared version is generic over the result type. This presenter has to build against it. Each callback, including the inner classes used when a cause is loaded and when it is saved, should state the type it receives, so the compiler checks what comes back. Behaviour should stay exactly as it is today.

Right now the presenter imports ResultCallback from the callbacks package and overrides onSuccess(result: Any?) in five places. Three of them are anonymous objects: the media upload passed to attachEntityMediaAsync, the fetchUser call on dbAccessManager and the getCommunity callback. The last two are the inner classes CauseSaveCallback and CauseLoadCallback. Each body starts by casting the result to the concrete type it expects. Other files in the codebase are switching their import to reactive.ResultCallback. At least one of them, CauseBottomChipPresenterImpl, already declares ResultCallback<List<Category>> and overrides onSuccess with a typed parameter. So the shared class takes a type parameter, and a raw subclass overriding onSuccess(Any?) would probably no longer match the member it is meant to override.

I'll change the import to reactive.ResultCallback and give each subclass its own type argument. The media upload gets Media, fetchUser gets User, getCommunity gets Community, and both inner classes get Cause. Each onSuccess then takes that type as nullable. I keep the nullable parameter because the existing bodies already handle null: the user callback checks user != null and the load callback checks cause != null. Nullability shouldn't be tightened in the same step as a package move. The explicit casts such as result as Media? become redundant, but they still compile, so I leave them to keep this change a straight migration. onError(error: Throwable) in CauseSaveCallback keeps its signature, as far as I can tell. I need to confirm that the reactive version still declares onError that way and that onSuccess is the right callback name there, since the chip presenter renamed onNext to onSuccess.

The type arguments only work if the called methods accept them. mediaManager.attachEntityMediaAsync, dbAccessManager.fetchUser, communityManager.getCommunity and causeManager.getCause all need signatures that take a ResultCallback<T> with the matching T. Whatever uses CauseSaveCallback needs the same. Those repository interfaces probably change alongside this, and I should check each one, because a mismatch shows up only at compile time.

A test should pin down that behaviour is the same. Loading a cause still fills the view, and a null cause still skips the work. A failed save still shows ErrorCode.UNKNOWN_NETWORK_ERROR. A media upload still calls showEditSuccess and shows SuccessCode.MEDIA_UPLOAD_SUCCESS. Fetching a user still sets currentUser only when the user is non-null. Mocked managers that invoke the typed callbacks can check each of these paths.